Deleting devices treats every failure to look up a device's groups as "this device has no groups." If the group lookup really fails, the device is deleted anyway and its group memberships are left behind. Only the real "device is in no group" case should be skipped. Any other lookup failure should stop the deletion instead of quietly removing group handling.

In the device loop, getGroups calls groupManager.getGroupByElementId and catches every GroupException. It logs a debug line and returns null. The caller reads null as "no groups" and skips group removal for that device. So a genuine error from GroupManager cannot be told apart from a device that belongs to no group. The likely result is stale group links pointing at deleted devices.

I want to keep the null path only for the "not in any group" condition, which GroupManager reports as GroupException with error code 5134. I read that through getEpsonNetError().getErrorCode(). Any other code is rethrown, and getGroups gets a throws GroupException clause. I'd rather narrow the catch than drop it entirely, because 5134 is an expected outcome and not a failure.

The caller's method now has to catch or declare GroupException. I still need to check how that propagates and what the user sees. I also need to check that, for this device, the lookup comes before any state change. Devices earlier in the loop may already be processed, so "before any change" holds only per device. I'll update the comments in the loop and on getGroups to match.

Tests should pin down three cases:
- Code 5134 yields no group removal, and deletion continues.
- Another code propagates out and the current device is not deleted.
- A normal group list is still removed.